The UI tests each set up an imported wallet differently. DAppBrowserTest and SwapTest pass the application object, and WalletJobsTest keeps its own helper that drives the password screen's view model. Tests should share one import entry point that takes the chain list, an optional private key and the wallet system, so every test imports a wallet the same way.

In its setup, DAppBrowserTest calls TestWallet.importWallet(app, WalletSystem.ETH_SYSTEM). Other tests reach into WalletJobsTest.imported(key), which runs VerifyPwdViewModel with a WalletCreateData that uses either the shared WORDS or a private key. ChainsTest also borrows WalletJobsTest.binding. This ties the tests to one another, and there are two ways to import a wallet. I am folding both into TestWallet.importWallet(chains, key, system). A null key means the wallet comes from the mnemonic. PASSWORD and WORDS move to TestWallet.

For this test the call becomes importWallet("", null, WalletSystem.ETH_SYSTEM), so it stays an ETH wallet from words. The chain argument is an empty string, while ChainsTest and WalletJobsTest pass "[1]". I still need to check that an empty chain list gives the same result the old two-argument form gave, because the test then funds chain 1 and sets current_chain_id to 1. The app variable stays in use for the Chain lookup. SwapTest needs the same edit, and it also moves to Taps.screenshot. The test should show that the imported ETH_ADDRESS still receives funds on chain 1.